The favourites search screen, reached through its /app/CollectSearchActivity route, has no test. Nothing checks that its first tab is 商品 (goods) or that the 管理 (manage) button turns to 完成 (done) when tapped. Regressions in this flow would go unnoticed.

Among the collection tests, only the favourites list and the followed-shops entry are exercised. The search screen is never opened, so nothing confirms that its route resolves or that its tab list and manage toggle work. I open it the way the app does. I log in through ShopGateway and start the router with the app's root. Then I navigate to /app/CollectSearchActivity and build the activity from the next started intent. Constructing the activity directly would skip the routing and miss a broken route path.

The test pins down three things. The first entry of getTabList() is 商品. The tv_right_top text reads 管理 before a click. After performClick it reads 完成. This relies on getTabList() and tv_right_top being reachable from the test, which probably needs a check on the activity. Alongside this, the mall goods page's category popup gets covered too. Its TopMenuPopWindow is now built with a layout instead of a style.